The shelving filter editor is being reworked to give low frequency and high frequency their own field and slider, with the graph replaced by a response view. The keyboard action that steps the shelf frequency down must keep driving the low-frequency control under that layout. It should update the slider, the filter, the graph and the text field as it does now, and leave the high frequency alone.

Right now DecrementShelfFrequencyAction reads panel.frequencySlider and subtracts one. It clamps the result to that slider's own minimum and maximum, sets the slider, and reads the value back. It maps the position exponentially as 20 * 1000^(v/1000) and passes the result to setLowFrequency with false. It then repaints panel.graphPanel and writes the filter's stored lowFrequency, rounded to one decimal, into panel.frequencyField. In ShelvingFilterPanel those members become lowFrequencySlider, highFrequencySlider, lowFrequencyField, highFrequencyField and responsePanel, so this action no longer compiles against the panel. The action calls setLowFrequency, so it belongs on the low controls.

I am renaming the references rather than keeping an alias, because one ambiguous "frequency" member next to a high-frequency one would invite mistakes. The clamp and the read-back both come from the slider itself, so a range change needs nothing here. At the bottom of the range the clamp keeps the slider at its minimum.

The increment action and the gain actions need the same responsePanel repaint. A test should press the decrement key and check three things: the low slider drops by one, lowFrequency matches the mapping, and the field text matches the rounded value. It should also check that highFrequency is unchanged.